Several names in the push and update services are misspelled or unclear: `imageLoder` for an ImageCache, `ztime` for the formatted clock string, `arraUrl` for the image URL, and `download_precent`/`precent` for download progress. They make the notification code harder to read and search. The names should say what each value holds and be spelled consistently across both services, with no change in behaviour.

In PushService, the `ImageCache` field is called `imageLoder`, which is both misspelled and misleading because it names a loader, not a cache. The `HH:mm:ss` string put into `R.id.push_time` is called `ztime`. The URL built in `getImageFromInternet` is called `arraUrl`, and nothing in it is an array. I'll rename these to `imageCache`, `timeText` and `imageUrl`. All three are private or local, so the only references to update are their own uses in this file. YzzService has the same problems with its local `imageLoder` and its `download_precent`/`precent` counters. I'll rename those to `imageCache`, `downloadPercent` and `percent` so that both services use the same spelling.

I'm doing plain renames, not restructuring. For example, I won't make the PushService field actually hold an instance or stop creating a new `SimpleDateFormat` on each loop, because that would mix behaviour changes into a readability change. The risk is a missed reference. In YzzService that would mean a stale `download_precent` in the 5% progress check or in the reset for messages 2 and 4. In PushService the risk is the `views.setTextViewText` call for push time. Compiling catches any leftover. A check should confirm that the push notification still shows the same time text, and that update progress still steps in increments of at least 5% and resets to 0 on completion or error.